The background service's message handling has small bits of clutter that make it harder to read. In the notice branch, a local array of show types ("pop", "center", "push") is declared but never used. In several places, posting a pop-up notice builds a throwaway Intent variable only to broadcast it on the next line. Please tidy these spots so the code reads more directly. Nothing visible should change: the same notices are added to the dialog queue and the same ACTION_NOTICE_MSG broadcast fires as before.

In WjtService, the handler's MSG_NOTICE branch starts by building a String array named types holding "pop", "center" and "push". Nothing in the branch appears to read it, since the show type is compared straight against string literals such as "pop".equals(showType). It is dead weight, and I will delete it after confirming that no later line in that block uses types.

The other repeated pattern shows up in four places: the pop notice in MSG_NOTICE, the check-in handling in MSG_SIGNIN, the block that adds a dialog for UserData.getInstance().kcid before execute() and autoCheckUpgrade, and the upgrade notice that sets downUrl and temp. Each builds a local popMsg Intent for ACTION_NOTICE_MSG and passes it straight to sendBroadcast without touching it in between. Passing new Intent(ACTION_NOTICE_MSG) inline does the same thing. I could pull this into a helper, but that adds a name to the class and the inline call is already a single line, so inlining is the smaller change. I will make sure popMsg is not used anywhere else in those scopes before removing it.

Behaviour should stay the same. Each addToDialog call still runs before its broadcast, the action string is unchanged, no extras were set on the old Intents, and the surrounding try/catch blocks remain in place. There is no real logic to test here. A quick check that a pop-type notice and a check-in each still lead to one ACTION_NOTICE_MSG broadcast after addToDialog is enough.